Tapping the "watch reward video" task while a previous wait is still counting down quietly uses up one of the day's remaining views. Nothing opens, yet the displayed count drops. Only taps that actually start a new video should use up an attempt.

In the click handler, after checking that views remain for the day, the code decrements taskLookJLSP_num, updates tv_jlspNum and calls updateTaskPlaySYNum. Only after that does it check lookAudioTaskTimeSpan > 0 and return early. So a tap that lands during a running countdown pays for a video the user never gets. Repeated tapping can drain the whole day's allowance. The fix is to move the countdown guard ahead of the decrement, UI update and updateTaskPlaySYNum call, so nothing is spent unless the flow goes on to set daojishitimestate and open the page. I'd rather reorder than restore the count inside the early-return branch, because putting it back would still leave a stray updateTaskPlaySYNum call.

The "not enough views" check stays first, so an exhausted count still shows its toast. In the audio page fragment I'm also clearing any pending updata_time_code message before posting a new one, so restarts don't stack timers. A test should tap during an active countdown and assert that taskLookJLSP_num and the label are unchanged. Updates to the stored remaining count should probably be checked too. A tap with no countdown running should still decrement exactly once.